The bidding-confirmation approval screen no longer matches the shared screen and request helpers it relies on. The header title, the approval endpoint, and progress-dialog dismissal are all still reached through the old names. The screen should build and behave as before: same title, same request payload, dialog closed once the response arrives. It should also line up with the other approval screens being brought over at the same time.

Today the activity sets its header with setHeaderTitle, posts the cfid request to AppConfig.APPROVE_URL, and calls app.dismissProgress() at the top of onConfirmationLoaded. The sibling activities (batch project, project detail, interest register) are moving to setTitleText, AppConfig.rmisAppRsaUrl and app.dismissProgressDialog(), so this screen has to make the same switch. I'm keeping the calls exactly where they are. In particular, the dialog is still dismissed before the Gson parse, so it closes even if parsing or binding throws. I'm not wrapping the parse in try/finally the way the batch screen does, because the early dismissal already covers that case. The request body and the callback are unchanged.

I'm also renaming the ViewHolder fields from tvCaption, tvContent and tvState to labelView, valueView and extraView, which reads more neutrally. Every place that fills or reads those fields, probably in the adapter or getView code, needs a look so none of them still points at the old names. A check should confirm three things: the title resource approval_bidding_title still shows, the request goes to the new endpoint with the cfid in paras, and a malformed response still leaves no progress dialog on screen.